The generated view binding classes, such as the one for the post detail screen, look up each child view through a helper from the `Q4` package whose name (`c_2.o`) says nothing about what it does. Other binding classes use a differently named helper for the same job. Reading or debugging these classes is harder than it should be, and they depend on an internal utility instead of the standard view binding library. The binding classes should all use the standard androidx child-view lookup, and each screen should bind exactly as it does today.

Right now the `bind` method in `ViewPostDetailBinding` runs a labeled `missingId` block. For each view it sets `id` to an `app.quanonex.church.R.id` value and calls `c_2.o(rootView, id)`. It casts the result to the field's type (`ConstraintLayout`, `BetterEditText`, `ThumbnailView`, `MaterialToolbar` and so on) and breaks out of the block if the result is null. The blocking activity indicator is looked up as a plain `View` and then wrapped with `ViewBlockingActivityIndicatorBinding.bind`. Apart from the lookup call, the structure is what view binding normally produces.

The lookup helper is the problem. `c_2.o` in `Q4` has no meaningful name, and nothing at the call site says it searches the children of `rootView`. Other binding classes use `ChildViewLookup.findChildViewById` from the same package for the same purpose. So the codebase has two private spellings of one operation, and neither is the library function these classes are written against. `ViewPostDetailBinding` already implements `ViewBinding`, so the androidx view binding artifact is probably on the classpath already. I should still confirm that in the module's dependencies.

I'm going to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it in place of `Q4.c_2`. I could rename `c_2` to something descriptive, or switch to `rootView.findViewById`. Renaming keeps a local copy of a library function around. `findViewById` is a different choice: it also matches the root view itself, while the library function only walks the root's descendants. For these bindings that difference probably doesn't matter, since the root is cast directly where needed (for example `contentCoordinator` in sibling classes). Even so, I'd rather not change lookup semantics. Before I swap, I need to check that `c_2.o` really performs the same descendant search; the identical usage pattern suggests it does.

The library function is generic over the returned `View` subtype, so the explicit casts in this file are now redundant but harmless. I'll keep them to leave the shape of each line unchanged. The post-creation binding already assigns the result without a cast, which the generic return allows. Lines that expect a plain `View` need no cast at all. The null checks, the `break missingId` statements and the order of lookups stay exactly as they are. The blocking indicator is still bound through its own binding class.

The same edit applies to every binding class that uses either helper. That includes `ViewCreateOrEditPostBinding`, `ViewCreateOrEditFundraiserBinding` (which imports `Q4.ChildViewLookup`), `ActivityEventDetailBinding` and the rest. In each of those, only the import and the call change. Once no binding class references them, I can look at whether `c_2` and `ChildViewLookup` have other callers. Nothing gets deleted until that search is done.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. In `ViewPostDetailBinding` that means checking fields like `commentsRecyclerView`, `postDetailPdfView` and `toolbar`, plus the nested blocking indicator binding. A second case should bind a layout that lacks one of the required ids and confirm it still takes the missing-id path and reports that resource, just as before. A compile of the whole module also catches any binding class that still imports the old helpers.